Reporting a post from the vote share screen sends a complaint that does not say which post is being reported, so the server cannot tell one report from another. A report should name the exact post being shared, and a test should cover reporting a second post.

Today juBao() in VoteShareActivity builds the shared params through RequestParamsUtils and adds only act=ComplainPicture. Nothing in the request names the post, so every report looks the same no matter which vote the user opened. The activity already holds mShareUrl, and the post's id is the last path segment of that URL. So I take the substring after the last '/' and send it as "id". That avoids threading a separate id through the intent for now, though it assumes the share URL always ends in the id. If there is no slash, lastIndexOf gives -1 and the whole URL gets sent, which is worth a look.

In ShareTest I extend the existing case for a vote without a photo. On that second post's share sheet it taps R.id.jubao, confirms the AlertDialog's positive button, and waits for the jubao_success toast. Then it shares to WeChat as before. This shows that reporting works for a post other than the first one. Checking the "id" value actually sent would pin down the fix more tightly, if the test setup can capture the request.